Several Robolectric job tests each carry their own private recursive walk over the view tree to find a view of some type, or a TextView with given text. In PhotoWallJobsTest that is `findDetail`, which looks for a PhotoDetailView. These copies are nearly identical and drift apart. The photo wall test should look up its detail view through the project's shared test helper, so every test locates views the same way and the duplicated search code goes away.

Right now PhotoWallJobsTest defines a static `findDetail(View)`. It returns the view itself if it is a PhotoDetailView, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. The test polls `ApiStub.await(() -> findDetail(pager) != null)` on the viewpager and then calls it again to get the detail. BrowserImagesJobsTest's `pagerIn`, GameDataJobsTest's `findWeb`, and LoginJobsTest's `hasText` are the same walk with a different target. Since those tests are moving to the shared `TestKit.find(root, Class)` and `TestKit.withText(root, Class, text)`, I'll do the same here.

I swap both calls for `TestKit.find(pager, PhotoDetailView.class)` and add the `testkit.TestKit` import. The await-then-fetch shape stays as it is, and so do `assertNotNull(detail)` and the later check that the adapter count reaches 2. A generic lookup keyed by class is better than a helper named for each view type, because each test only differs in the class it wants.

The one edge case is semantics. The shared `find` should probably return the first matching view in depth-first order and null when nothing matches, as the old helper did. Otherwise the await loop could throw or pick a different page's detail inside the pager, so I still need to check that against TestKit itself. Once that holds, the existing test should pass unchanged, and it is the test that confirms the behavior.